The route optimization screen does not build cleanly against the libraries the project uses. Its request subscriptions are bound to a lifecycle event through an unclear identifier rather than the RxLifecycle activity event. Its toast, GPS check and GPS prompt calls do not match the current helper signatures, and the re-optimization confirmation dialog is wired in a form the dialog helper does not accept. The screen should compile and behave as before: requests cancel when the activity is destroyed, errors still show as toasts, confirming re-optimization still starts the request, and the my-location button still asks for location updates.

Every network call on this screen ends in a bindUntilEvent call that passes R2.a_2.DESTROY. That covers a request whose result is not read, the optimize status poll, the first optimize request, the current route parcels, the pickup list and the current scan parcels. What that name refers to is unclear. bindUntilEvent comes from rxlifecycle3, and the event it expects for an activity is ActivityEvent.DESTROY. So I import ActivityEvent and pass that at each call site. The intent stays the same: each request is tied to the screen's lifetime. Other activities in the project need the same fix, so I use the same form here as there.

Several helper calls also do not fit their current signatures. toast(...) is called as a member taking a string. The screen already imports the toast utility, and other screens use it as a string extension, so I change the calls to "...".toast(). This affects the getCurrentLocation failure message, the location-failed message and the start-point-required message. isGpsEnabled() and enableGps() in the permission callback need the context passed in, probably because they are top-level helpers rather than activity members. I pass this to both. The branch logic does not change: if GPS is on the map opens, otherwise the user is prompted.

The re-optimization confirm dialog currently takes a trailing lambda that calls goOptimizeRequest(). The dialog helper probably expects a listener object as its last parameter, not a Kotlin function. I can satisfy that with an object expression inline or with a small named listener that holds the activity. I prefer the named listener. The same confirm-then-optimize action may be needed elsewhere, and a named class is clearer to read than an anonymous object wedged into the argument list. Whatever the listener calls back into on the activity must be reachable from outside the class. That is probably part of why some members lose their private modifier.

The my-location click handler is a multi-line lambda. I move its body into a method on the activity and make the listener a one-line call to it. The behavior is kept exactly. It logs the click. Only when fusedLocationClient is non-null and fine location is granted does it request high-accuracy updates at 500 ms with a 0.5 m minimum distance. It returns false, so the map's default recentering still happens. onMapReadyCameraZoom and onMarkerClick become non-private as well. They are probably referenced from outside the class, such as map listener wiring or similar glue. This needs a check, so I do not widen more than needed.

updateMarkerListOptimize takes MutableList<OptimizeItem>?, but it only reads the list to match sequences by tracking number. Its doc says the marker list size never changes. The value passed in is probably a read-only List from the result entity, so I relax the parameter to List<OptimizeItem>?. I need to confirm the body never mutates childList.

Tests should pin down the following. The screen compiles. Each Rx chain is disposed when the activity is destroyed, so no subscribeNext runs after onDestroy. Confirming the re-optimization dialog triggers exactly one optimize request. Cancelling the dialog triggers none. The my-location handler returns false, and it requests updates only when the permission is granted and the client exists. Error paths still surface a toast with the same resource strings as before.